The method in ReceiptAddressManageActivity that deletes a receipt address is named with a typo ("Adress" instead of "Address"). The misspelling makes the method harder to find by search and clashes with the correctly spelled names around it. It should be spelled correctly, with no change in behaviour.

Right now the activity defines a public method, deleteReceiptAdress, which takes a ReceiptAddressBean and sends a POST request to the DeleteAddress endpoint. The item's right-hand layout click listener calls it and then hides the swiped row with hiddenRight. The only problem is the spelling. Everything else in this file already says "Address" (ReceiptAddressBean, mReceiptAddressListView), so the odd one out is easy to miss when searching. I'm renaming it to deleteReceiptAddress and leaving the body, the request and the endpoint exactly as they are.

The method is public, so other classes might call it. I need to search the project for every use of the old name and update each one, or the build breaks. Reflection or string-based lookups would not fail at compile time, so those are worth a quick check too. There is no behaviour to test. A clean compile is the check, plus a manual swipe-delete to confirm the click still reaches the renamed method.